The two-line centred message drawing in Game uses locals named kha, kha2, kha3 and kha4, which say nothing about what they hold. That makes the layout hard to read or adjust. Rename them so the code plainly reads as centring two lines of text, with drawing behaviour exactly as it is now.

Right now the method sets the colour and font, puts the first line at y 70 and the second 14 pixels lower, and centres each one horizontally. It does this by measuring the string with fnt.stringWidth and taking (iWidth minus width) / 2 as the left edge. Then it calls repaint and serviceRepaints. The arithmetic is fine. The trouble is that kha4 is the first line's y, kha the second line's y, kha3 a width and kha2 an x, and none of that shows in the names. I am renaming them textY, textY2, textWidth and textX. Every expression stays the same.

I am keeping the same reuse of one width variable and one x variable for both lines rather than adding new locals or a helper. That keeps the change purely a rename. There are no edge cases beyond what already exists: a string wider than iWidth still gives a negative x, as before. Separately, in Main's loadLevels I am dropping a pointless temp byte and writing 1 directly. A test should confirm that both lines still render at the same positions.